The deferred aggregate tool fails when the request has no statistics at all, for example a group-by-only aggregation. It also renames output fields taken from the left dataset incorrectly, so they lose the link to their source field. Both cases should work correctly.

When `params.statistics` is null, the first check in AggregateToolBDSDeferred calls `stream()` on it and throws before any group-by logic runs. Aggregation without statistics is a reasonable request, so I want null to be treated like "nothing to check on the left". I am adding a short-circuiting null guard in that same condition so execution falls through to the existing `groupBy` checks. I have not confirmed whether later code also dereferences `statistics`, so that still needs a look.

The second bug is in the field-creation block. For fields that do not come from the right dataset, `setInternalName(newField.getInternalName())` assigns the value to itself and does nothing. After that, `setName(out)` replaces the only record of the original name. The fix stores the original `getName()` as the internal name before renaming. Tests should cover a null-statistics request with a left-side group-by. They should also confirm that a left-derived output field has the new display name and keeps the source name as its internal name.